The app-open ad callbacks are hard to read. Each one declares a throwaway local boolean, assigns it a constant, and passes it to the showing-state setter. The code should state the showing/not-showing transition directly, with no change in behavior, so it is easier to maintain.

In onAdDismissedFullScreenContent and onAdShowedFullScreenContent, a local named output is declared, set to false or true, and then handed to AdmobAppOpen.setAdShowing. The variable adds nothing. It is written once, read once, and never branches, so it only hides which state each callback sets. I will pass the literals false and true straight into setAdShowing and keep the existing comments.

Order matters here. The dismissed path still nulls appOpen.appOpenAd, then clears the flag, then calls AdDismissed. The showed path still sets the flag before AdShowed, so handlers see the correct state. The sibling load callback has the same kind of noise: a fully qualified AdmobAppOpen type even though the class is imported, and I will simplify it in the same pass. A test should check that isShowing-style state is false inside the AdDismissed handler and true inside the AdShowed handler.